WalletToast crashes the app in two situations where it ought to do nothing or degrade quietly. If any of its show methods is called with a null Context, it logs the message and then throws a NullPointerException. The int string-ID overloads hit the same failure even earlier. It also throws while building the toast view whenever the product theme style has not been set. A toast is never worth a crash. A null context should result in no toast being shown, and a missing theme style should leave the default max-lines behaviour in place, the same way the background already falls back.

Right now every public entry point (showShort and showLong, in the String, int and String-plus-icon forms) calls createToast(...) and then calls .show() on whatever comes back. When ctx is null, createToast deliberately logs through PayLogUtils.w and returns null. Every caller then dereferences that null, and the comment in createToast admits as much. The strId overloads are worse: they call context.getString(strId) before createToast even runs, so the null context blows up while the arguments are being built.

I want a single place that tolerates a null toast, so I'll add a small private helper that shows the toast only when it isn't null. All six public methods will route through it. That is better than repeating a null check in each method. For the strId variants I also have to stop getString from running on a null context. A conditional on context that yields null before createToast is called handles that, and the helper then shows nothing. I'll keep the logging inside createToast for the String paths. On the strId paths nothing gets logged, because there is no context to resolve the string with, and I think that's acceptable.

The second crash is in the view setup. The background code already checks ProductControllerStyleManager.getInstance().getProductThemeStyle() for null before using it. The setMaxLines call does not, so a missing theme style throws. I'll wrap it in the same kind of null check, so the TextView keeps whatever max-lines value its layout gives it. The comment will change to describe the guarded behaviour. The reused sToast field and the rest of the setup stay as they are.

Tests should cover each public method with a null context and assert that nothing is thrown, including both strId overloads. They should also check that a valid context with a null theme style still produces a toast whose text is set, and that when a theme style is present, the max lines equal getMaxToastContentLines().